ScheduleGridStyle2 cannot be passed where the app expects the general grid style type. The composable that shows the course colour picker takes that style as a parameter. The schedule grid's style object should be usable there directly, with its background image path readable through the shared type.

Today ScheduleGridStyle2 is a standalone final class. Its constructor takes seven floats, then the image path string, fontScale, two colours, the colour-map list and seven flags, and it only assigns its own fields. Code that works against the abstract style type g7.q_2 cannot accept it. That includes the composable b in u0_2's companion, which takes two lists, a g7.q_2 style and two callbacks. g7.q_2 carries one final field, h, which holds the background image path and is set through its protected constructor.

I will make ScheduleGridStyle2 extend g7.q_2. Its constructor will call super(string) first, so h is filled from the same argument that is the eighth field. I am not adding an adapter or wrapper, because callers need the same instance. The path can be null, and it passes through unchanged. The other field assignments should probably stay as they are. A test should build a ScheduleGridStyle2 and check that h equals its string argument, and that the instance is accepted as a g7.q_2.